When the notification-listener permission is turned off and later turned back on, the ongoing status notification never recovers. Its title keeps saying that a required permission is disabled even though everything is granted again, and only restarting the service fixes it. Once the grant returns, the title should go back to the app's name, so users aren't told to fix a problem that no longer exists.

NotificationService rechecks the permissions on a timer. The new test's comment says this happens every 3 seconds. It tracks the previous state in permissionGranted. When all permissions become granted again after being missing, it sets permissionGranted to true and rebuilds the status notification. The bug is in that rebuild: buildNotification is handed the some_required_permission_is_disable string as the title, so the warning text is reposted on the very transition that should clear it. The fix is to pass getString(R.string.app_name) there, together with buildFocusStatusText() as before. I am not touching the else branch, which handles the loss of the grant.

The test needs to pin down the whole round trip rather than just the initial state. I write the grant into Settings.Secure enabled_notification_listeners as the flattened ComponentName of NotificationListener, then create the service with Robolectric and idle. Next I clear the setting, advance the main looper 3 seconds, and check that the title of notification 110 is the warning. Then I restore the grant, advance again, and expect app_name. I read the title from EXTRA_TITLE on the shadow manager's notification and call onDestroy at the end so the periodic check doesn't outlive the test.